The module no longer compiles. Several top-level helpers in this utilities file were added as plain-function wrappers with the same names and parameter types as existing extension functions, such as getTextString and setTextIfNotEmpty on TextView. The Kotlin compiler rejects these pairs as clashing declarations. The build should succeed again. Kotlin call sites must keep their current names and behaviour, and Java callers must still reach every helper.

An extension like TextView.getTextString() compiles to a static method that takes the TextView as its first parameter. The wrapper getTextString(input: TextView) compiles to exactly the same signature in the same file class, so the compiler reports a platform declaration clash. setTextIfNotEmpty(TextView, CharSequence?) collides with its extension in the same way. Probably the same applies to updateTextInputStyle, sendEvent and setVisible, whose matching extensions (or other same-signature declarations) elsewhere in the file still need a check. setStatusBarStyle takes a FragmentActivity, and the Activity extension probably compiles to a different signature, so I leave it alone unless the compiler says otherwise.

Deleting the wrappers would break code that calls them in the plain form. Renaming them in Kotlin would force edits at every call site. The smallest fix is @JvmName on each wrapper, giving it a distinct JVM name with an "Of" suffix while the Kotlin name stays the same. Java callers that use the old static name now reach the extension's compiled method, which does the same thing, so behaviour holds. sendEvent keeps its default eventLabel for Kotlin only, as before. Other files in the change fix similar clashes with their own JvmName annotations. A test should call each wrapper and its extension from Kotlin and assert identical results, for example that getTextString returns null for empty text. A clean compile is the main check.